The session manager's accessors have been renamed across the app, but PreferenceHelper still calls the old ones: getSessionDBHelper() for the per-user barrage skin, and isLoggedIn()/getUserId() for the market page check. These call sites need to use the current names, getSessionHelper(), hasSession() and getSessionUid(), so the class keeps building alongside the rest of the migration. Nothing users see should change. Stored preferences must still be read and written under the same per-user keys, and the logged-out fallbacks must stay as they are, so a user's saved skin and market-page choice survive the update.

Today the three barrage-skin methods (getBarrageSkin, setBarrageSkin, hasBarrageSkin) get a SessionDBHelper through CylaVikCore.getSessionManager().getSessionDBHelper(). Each then checks helper.isLoggedIn() and returns 0, false or nothing when logged out. isMarketPageCheck and setMarketPageCheck ask SessionManager.getInstance().isLoggedIn() and build the key by formatting MARKET_PAGE_CHECK with getUserId(). When logged out, the getter falls back to the unformatted key and the setter writes nothing. The session manager now exposes getSessionHelper(), hasSession() and getSessionUid() instead. Other callers, such as UserSyncDispatcher, the live module service and the play card providers, are moving to these at the same time, so this file has to follow.

I am keeping this a straight rename at each call site and not reworking the logic. The per-user key format and the logged-out branches stay exactly as they are. The helper's own isLoggedIn() check in the barrage methods also stays, since only the manager accessor is being renamed. I could route the barrage methods through SessionManager.getInstance() as the market-page methods do, but that would mix an unrelated change into a mechanical one.

The real risk is meaning, not syntax. I am assuming hasSession() matches the old isLoggedIn() and getSessionUid() returns the same id as getUserId(). That is probably true given how uniformly the other callers are migrating, but it still needs a look in the session manager. If the uid differed, the market-page key would change and saved choices would silently reset. A test should pin down that, for a logged-in user, the key built by isMarketPageCheck and setMarketPageCheck is the same string as before. It should also check that a value written is read back, that the logged-out getter returns the unkeyed default of true, and that the logged-out setter writes nothing. For the barrage skin, it should check that logged-out calls return 0 and false and leave storage untouched.